The bootloader code sends its callback messages using `msg.id` as the type argument to `sendCallBackMsg`. That field name is out of line with the shared `CallbackMessage` usage being adopted across the codebase. These call sites need to send the message's actual type so that listeners route the start, progress and finished notifications correctly.

In this class, three places build a `CallbackMessage` and pass `msg.id` to `sendCallBackMsg`. One is the initial message, with `bytesLoaded` and `speed` set to zero and the port name attached. The next is the periodic progress message sent during loading. The last is the "already loading" finished message, built with `new CallbackMessage(33, btpwd)`. Across other callback handlers the identifier is being unified as `messageType`, replacing a mix of `messageId`, `msgId` and `identifier`. The cleanest approach is to read `msg.messageType` at each send site and leave the constructor arguments and field assignments as they are. I don't want to invent a per-class helper or hard-code the numbers.

The payload fields I set here (`bytesLoaded`, `speed`, `portName`) stay as they are, though I should still check that they exist on the unified message class. A test should confirm that the finished message arrives at listeners with type 33. It should also confirm that progress callbacks carry the same type the message was constructed with.